The theme's color palette exposes only part of its colors, through a loose set of getter functions. Primary, overlay, the dialog background variant, the error variant and the twelfth color cannot be read at all. Nothing can change a palette's colors after it is built. The theme needs to keep one palette instance in LocalColors across recompositions and still pick up new colors. Composables that read a color should recompose only when that color changes. Every palette color should be readable as a plain property such as `colors.accent`, and the provider should update the colors of the palette it already holds.

Today ColorPalette takes each color as a constructor argument and wraps it in a private `mutableStateOf`. The comment says reading a getter makes a composable recompose when the value changes. Only ten getters exist: getColorOnBackground, getBackground, getColorOnAccent, getAlternativeBackground, getAccent, getError, getDialogBackground, getCustomColor1, getCustomColor2 and getCustom2. Primary, overlay, dialogBackgroundVariant, errorVariant and unusedTwelfth have no getter. withOverrides builds a fresh palette by unwrapping each state with `.value`. Nothing writes to the states after construction, so the state wrapping buys nothing yet.

The theme needs to provide the palette through LocalColors, which is a `staticCompositionLocalOf`. Providing a new instance every time the colors change would invalidate everything under the provider. I want ProvideColors to remember one palette from the first composition and copy the incoming colors into it on each call. Then only composables that actually read a changed color recompose. For that, the palette's state must be writable from outside the class.

I will turn each private state field into a public `var` delegated to `mutableStateOf` through the getValue/setValue imports. Reads still go through Compose state, and callers write `colors.accent` instead of calling a getter. I considered keeping the getters and adding setters beside them, but that has two problems. It would leave the same split where some colors have accessors and others don't. Also, a `var background` compiles to a JVM `getBackground()`, which would clash with the existing function. So all the get-functions go, and every caller moves to property access. That includes ThemeContent's Material Colors mapping and ContainerGridContent's text color, and probably other places that still call the getters. withOverrides then reads the properties directly instead of `.value`.

Next I add two internal helpers. copyForProvider builds a new palette from the current colors for the remembered instance. update copies another palette's colors into this one's states. Both skip unusedTwelfth: the copy falls back to the constructor default, just as withOverrides already does. update also leaves errorVariant untouched, and its doc comment should say so. I want to double-check that this matches what callers of the theme expect before relying on it. Because the copy goes through the constructor, the defaults for omitted colors must be reachable there. The shared constants for primary, dialog colors, the variants and the custom colors need a look to confirm they line up.

One edge case is the first composition. The remembered copy already equals the incoming palette, so calling update right after is redundant but harmless. State writes of equal values do not trigger recomposition under the default policy. Another is writing state during composition. update runs in ProvideColors' body before the provider, and it writes state that only descendants read. That is the usual pattern for this kind of holder, but it is worth keeping in mind.

A test should pin down several things. ProvideColors should expose the same palette instance across recompositions with different input colors. After such a recomposition, each color that update copies should read as the new value. errorVariant and unusedTwelfth should keep their earlier values. withOverrides should apply only the keys it is given, with exact, case-sensitive names, and keep the rest. The twelfth color should come back as its default after withOverrides or copyForProvider.